The notes list's response handler still calls the old insurance-order parser and the adapter's old setter. Both names are being replaced across the project's parser and adapters. The notes screen should keep compiling and should keep showing the parsed policy list, or the 暂无数据 placeholder when the list is empty.

On a 200 response, NotesListResponseHandler ends the scroll view's refresh. It then replaces notesList with WeatherDataParser.parseInsuranceOrders on the response text and hands that list to the adapter through setOrders. If the list is empty, it hides the scroll view and shows contentLayout instead. The parser's entry points are being renamed across the codebase. The pay-for and chit-state handlers move to parsePolicies, and the pay-for adapter's setter becomes setItems. This handler has to follow, or it will reference methods that no longer exist.

I'll only rename the two calls, to parsePolicies and setItems. The replace-not-append behaviour, the size check and the visibility toggling stay exactly as they are. Adding a compatibility alias in the parser would keep two names alive, so I won't. I still need to confirm that the notes adapter has setItems with the same list type. A test should check that a non-empty response populates the adapter and shows the list, and that an empty one shows the placeholder.